Actor.loadData and the sprite-drawing code carry some needless clutter. The debug prints wrap each byte in String.valueOf before concatenating it, and the screen-position calculation casts a short pivot to int for no reason. The code should read as plain, idiomatic Java, matching the cleanup elsewhere in the project. Log output and drawing positions must not change.

In loadData, each diagnostic line builds its text as a literal plus String.valueOf(byteValue), for example "nr_image", "layer", "nr_anims" and "nr_frames". Java string concatenation already turns a byte into its decimal text, the same result String.valueOf gives, so the printed output stays the same if I concatenate the byte directly. In the draw code, screenX is reduced by a conditional expression. One branch casts anim.pivotX[frameIndex] to int. The other branch is width minus one minus pivotX, which is already int through numeric promotion. Binary numeric promotion of the conditional then widens a bare short branch to int anyway, and the compound -= on an int keeps it int, so the cast adds nothing.

I am only dropping the redundant wrappers and the cast. I am not restructuring the loading loop or the pivot logic, because this is a readability pass that goes with similar cleanups in the other files. The edge cases are negative bytes and mirrored frames, and neither changes. Negative bytes still print with their sign. The mirrored branch still measures the pivot from the right. There is no new behaviour to test. Any check would confirm that the printed debug text and the drawn sprite X offsets match what they were for both direction values.